Several activities keep a reference to the same `MyActionBar` view under numbered field names like `actionBar2`, `actionBar3`, up to `actionBar6`. The numbers mean nothing and make the code harder to read and search. The field should have one descriptive name in every activity, with no change in behaviour.

In the appointment activity the `MyActionBar` field is called `actionBar2`. It is looked up from `R.id.action_bar` in setup, given `appointment.name` as its title, and registered with the activity as its click listener. The sibling activities store the same kind of view as `actionBar3`, `actionBar4`, `actionBar5` and `actionBar6`. The suffix carries no meaning, and it differs between files for a view that fills the same role everywhere. I'm renaming the field to `titleBar` in all of them so the code reads the same and can be searched the same way. I'm keeping the view ID and the type as they are.

This is a pure rename. In the appointment activity the only uses are the declaration and the three setup lines, and every reference has to move together or the class won't compile. I'll still search each class for stray uses of the old names. In two of the sibling activities I'm also dropping the redundant `(MyActionBar)` cast on `findViewById`. Nothing new needs a test. The existing screens only need to keep showing the same titles and wiring the same click handling.